Many activities still cast the result of findViewById to the target view type, e.g. (MyButton) or (ListView). On current SDKs findViewById is generic, so these casts are redundant, add noise and draw lint warnings. Remove them across the settings screens without changing behaviour.

In BxCarSetSubItem_16MY, three calls to findViewById are still cast explicitly: the apply button to MyButton, the item list to ListView, and the row icon to ImageView. Both the activity's findViewById and View.findViewById now infer their return type from the assignment target. That makes each cast a no-op, and it is flagged as redundant. The neighbouring activities carry the same pattern, so I am cleaning them up in the same pass, not leaving a mix of styles.

I am dropping only the casts that sit directly on an assignment to a typed variable or field, since inference works there. A result that is used in a chained expression, or passed where the target type is ambiguous, would still need a cast or an explicit type argument, so those need a look before I touch them. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. It is enough to build the project and open each screen.